Reading a number field that holds decimal text such as "3850.5" throws instead of giving the whole part, and text like "12x5" also throws instead of giving -1. Callers rely on -1 for anything that isn't a plain number, so malformed or decimal values shouldn't break them.

Today getNumber checks the text against MATCHER_DOUBLE, "^[0-9]+.{0,1}[0-9]*$", and then calls Integer.parseInt. The unescaped dot matches any single character, so "12x5" passes the check and Integer.parseInt throws NumberFormatException. A real decimal like "3850.5" also passes but fails in Integer.parseInt, because that method accepts no fraction. The pattern clearly means "digits, an optional decimal point, more digits," but neither the check nor the parse honours that.

I'll escape the dot so only a literal point is allowed, and parse with Double.parseDouble, casting to int so the fraction is truncated. Tightening the pattern to digits only would stop the exceptions but would turn every decimal into -1, which drops usable data. Text ending in a point, like "12.", still matches and parses to 12. A negative number still gives -1 because the pattern has no sign. A very large value probably now gets clamped by the cast instead of throwing. The comment should describe these results. A test should check that "3850.5" gives 3850 and "12x5" gives -1.